The mod's test class is brittle. Several tests assert things that lie outside what the test is named for. The deer-kill test fails as soon as a deer drops anything besides raw venison, and it also pins the blood-particle count there. The registration test also reads every sound file. On top of that, the file repeats the `NotdeerModItems.` prefix everywhere and needs an unchecked generic cast for the blood particle provider. I want each test to check only its own behaviour, so that legitimate loot or effect changes don't break unrelated tests, and I want the file easier to read.

Right now the deer-kill test first requires that every `ItemEntity` in the level is raw venison. It then groups all item entities by x position and requires exactly 400 groups, each holding between 1 and 4 items, with at least one group of 2. It finishes by requiring that the not-deer count equals both the death-spawn sound count and the `particles notdeer:blood 100` log count. If a deer ever drops a second kind of item, the allMatch fails and the per-position counts are inflated. The particle equality also ties this test to the blood effect, which a separate strange-deer test already covers.

I'll filter the item entities down to `VENISON_RAW` before grouping and drop the "everything is venison" assertion. Filtering is better than widening the numeric bounds. It keeps the venison checks exact and simply ignores other loot. With the filter in place, a group only exists where at least one venison fell. So `drops.size() == 400` already means each deer dropped at least one, and the `n >= 1` check becomes redundant. I keep `n <= 4` and the `containsValue(2L)` check, since those still say something about the venison quantity. One edge case worth noting: grouping is keyed on `m_20185_`, the x coordinate. This only works if each deer was spawned at a distinct x and its drops land at that same x. The test already relied on that, and I'm not changing it.

In this test I fold the sound check into the same `assertTrue` as the not-deer bounds and leave the blood particles out. The strange-deer test keeps the particle assertion, split into its own `assertEquals(notDeer, logged(...))` before the existing `tick(4)` check for `2 * notDeer`. That way the particle cadence is still pinned where it belongs, and the sound check reads the same in both places.

In `loadingRegistersEverything` I drop the loop that resolves each sound event and reads its `.ogg` through `ResourceManager.read`. That test is about registration: spawn eggs resolving to their entity types and spawning living entities with health, venison food values, and the `notdeer:ohdeer` effect. Whether each sound resource file exists is a separate concern. I should still check whether another test covers sound files, so the coverage isn't silently lost. The food assertion stays as it is: 3, 0.3, meat for raw and 8, 0.8, meat for cooked.

The rest is tidying. A static import of `NotdeerModItems.*` sits next to the existing one for `NotdeerModEntities.*`. That lets the spawn-egg map fit on one line and removes the repeated prefixes. I need to check that no item name clashes with an entity name from the other wildcard import. The egg names carry a `_SPAWN_EGG` suffix, so the only real risk is a future overlap. In the particle test, the cast to `ParticleProvider<SimpleParticleType>` turns into a raw `ParticleProvider`, and the suppression widens to include "rawtypes". The provider map's value type probably doesn't line up with the parameterised cast, and the raw form avoids that mismatch. The call and its arguments stay the same. The javadoc on `render` is reworded to say what it returns.

After this, the tests should still pin down the following. Every killed deer yields between one and four raw venison, and at least one deer yields exactly two. Dead deer turn into some, but fewer than 40, not-deer, each announced by exactly one death-spawn sound. The blood particles fire once per not-deer and again after four ticks. Any other drops the mod adds must not affect the result.